The settings composables pick their icons with bare integer literals such as 2131231537, 2131231540, 2131231777, 2131231763, 2131231148 and 2131231162. Nobody reading the code can tell which drawable each number means. The numbers also break silently whenever resource IDs are regenerated, and the same enabled/disabled icon pair repeats across several composables, so keeping them in step is guesswork. I want every one of these icon choices to refer to its drawable by name. The rendered result must stay exactly the same: the same icon for each enabled and disabled state.

Today `SettingsComposable` chooses an icon in four places with a ternary on `this.enabled` and passes the result to `exi.k`. In the two `dgv.a` calls the pairs are 2131231537/2131231540 and 2131231777/2131231763. In the two `AccountCallbacks.Icon` calls the pair is 2131231148/2131231162. The string arguments next to them already use `R.string` constants. Only the drawables are raw ints, so the meaning of each branch is invisible, and the numbers depend on how resource IDs happen to be assigned in a given build.

The fix is to swap each literal for its `R.drawable` reference and change nothing else. From what the literals are used for I take 2131231148 to be `ic_check_circle_filled` and 2131231162 to be `ic_check`. 2131231537 and 2131231540 become `ic_setting_on` and `ic_setting_off`. 2131231777 and 2131231763 become `ic_setting_active_on` and `ic_setting_active_off`. I still need to confirm each mapping against the generated R class before trusting it.

I considered pulling shared constants or a helper out for the repeated check pair. I'm not doing that, because a direct `R.drawable` reference already reads clearly and ties the choice to the resource itself, not to another indirection. The modifiers, colors and the trailing flag ints such as 8, 4, 3080 and 440 stay as they are. So does the orientation of each ternary: true still selects the first resource.

The same cleanup applies elsewhere. `LambdaContent2` uses the 2131231148/2131231162 pair and its comment names those numbers, so the comment has to change too. It also needs the R import from `com.google.android.apps.pixel.aurelius`. `ZoomButtonLambdas`, `SwitchComposable` and `EffectThumbnailContent` use other literals, including the key passed to `composer.changed` for the zoom vector. I'll check that `SettingsComposable` already resolves `R` through an import; it probably does, since `R.string` compiles there.

A test should pin the mapping. It should assert that each enabled and disabled state resolves to the same drawable ID as before, so a swapped ternary branch or a wrong name fails rather than passing quietly.